The locale setters (setCountryx, setLanguagex, setVariantx) on the extended operations interfaces take context first, while every other method takes it last. Because every argument is a String, callers who follow the usual convention compile cleanly yet pass the wrong value as context. The convention should be uniform.

Today the class comment of tcFormDefinitionOperationsIntfExtended says context goes last everywhere except the setters at the end. The setters are declared as (String context, String country) and the same for language and variant. The javadoc on them even warns that putting the locale value last compiles and passes the wrong thing as context. A documented exception like this is a trap. The compiler cannot catch a swap between two Strings. Reordering the setters to (value, context) removes the exception instead of warning about it. I'm also renaming the oddly capitalized Variant parameter to variant.

The same ordering shows up in tcFormInstanceOperationsIntfExtended, AttestationDefinitionOperationsIntfExtended and AttestationOperationsIntfExtended, so all of them need to change together. In the attestation definition interface I'll also rename getNamex's parameter to sessionId and drop the exception from its header comment. The javadocs need rewording so they describe the new order. Every implementation and caller of these setters probably needs its arguments swapped. The compiler won't flag any of them, so each call site needs a look. A test should set a distinct locale value and context and check that each one lands in the right place.